On the warehouse bottle report screen, rotating the device loses the filters the user picked. Part code, warehouse, purchase, vessel type and use-yes/no come back showing "전체" even though the search still uses the chosen values. The branch name for the default node is also not kept alongside its code in the request header. After rotating, the user should see the same filter texts as before, and the node name should travel with the node code. The sibling customer report screen has the same problems.

On a configuration change, onConfigurationChanged calls initLayout, which inflates the layout again and replaces every view reference. It then calls reloadHeader to repaint the option texts from _reqMgr, and loadResponse to bind the last response to the new RecyclerView. Landscape and portrait run the same three steps. reloadHeader evidently fills several of the filter fields with "전체" rather than with what the user chose. After a rotation the screen therefore shows defaults while the header still holds the real filters, which is misleading. At setup only NODE_CODE goes into the header and the branch name does not, so probably nothing can rebuild the node label from the header later.

The simplest fix is to take the texts of edtOptionPartCd, edtOptionWH, edtOptionPrch, edtOptionVesFg and edtOptionUseYN before either branch runs, and put them back after both branches finish. One capture-and-restore point covers both orientations. Teaching reloadHeader to rebuild each label would need names for every code, and the header may not hold those. I leave edtOptionNode to reloadHeader, and I add NODE_NM next to NODE_CODE so that name is on hand too. Whether reloadHeader reads NODE_NM still needs checking.

The customer report screen needs the same treatment: restore its option texts after reloadHeader, and add NODE_NM. It also has to remember which kind of result it holds, so that after a rotation the visible list matches the held reply and not the current search flag. A test should pick non-default filters, rotate both ways, and check that each field's text is unchanged and the result list is still bound.